The user task metadata class carries a hand-written toString that lists every field. It is boilerplate that nothing is known to depend on, and it has to be kept in step by hand whenever fields change. We want the class back to plain fields and accessors.

Today UserTaskInstanceMeta overrides toString to build a string by concatenating id, description, name, priority, processInstanceId, state, actualOwner, the admin, excluded and potential user and group collections, referenceName, started, completed and lastUpdate. It is pure maintenance weight. Any new field silently goes missing from it unless someone remembers to add it. The sibling metadata and schema classes carry the same kind of override, so I am dropping them together rather than leaving the style half applied.

Removing the override is simpler than generating one or keeping it in sync. After removal, the class falls back to Object's default identity string. Any log line or assertion that prints one of these objects and relies on the field dump would change. I still need to search for string concatenation or logging of UserTaskInstanceMeta, and for tests comparing its text, before I can be confident nothing reads it. No new test is needed. The existing ones should still compile and pass.